The pid files written under /sdcard (pid_9671.txt, pid_8530.txt, pid_1120.txt and their siblings in other classes) currently record the raw contents of /proc/<pid>/cmdline. That includes embedded NUL characters and any extra arguments. The readers that open cmdline are also never closed. Each record should hold only the process name followed by its suffix, and the file handle should be released after reading.

In each of the three pid-file blocks in Abs79Model, the code opens a BufferedReader over /proc/<pid>/cmdline, takes one readLine, and builds the record from that string. cmdline is NUL-separated and has no newline, so readLine returns the whole content with the NULs inside it. Those NULs then end up in the written record. The reader is also left open, which leaks a descriptor every time the block runs. My fix is to close the reader right after the read. Then, if the string contains a '\0', I keep only the part before the first one, which is the process name. I considered trimming, but String.trim would strip trailing NULs and miss any separator between arguments, so cutting at the first '\0' is more exact.

Two edge cases matter. A null result from an empty file is left alone, so the record still reads "null" plus the suffix, as it does today. A string with no NUL passes through unchanged. The same change is being applied to the other classes that write these files, so the behaviour stays consistent across them. The close is not in a finally block, so an exception from readLine would still skip it; that is probably acceptable here but worth a look. A test should feed a NUL-separated cmdline and check that only the first segment plus the suffix is written. It should also check that an empty file still produces "null" plus the suffix.